The wallet screen's view model uses names that do not match what they hold. The property called `balance` actually holds the amount the user typed for a request. The text bound to the name field reads from something called `nameLiveData`, but it really shows the available amount. The flag that triggers loading transactions is called `progress`. The player's name is stored as `accountLabel`. This makes the deposit and withdraw checks hard to read and easy to get wrong. Please give these members names that say what they contain, without changing any behaviour.

Right now `WalletViewModel` has a `balance` LiveData with `amountLiveData` aliased to the same object. The validation code in the credit/debit path reads `balance.value` as the typed amount. It bails on null or blank. For "CR" it compares the amount against `ownBalance` unless the role is admin. For "DR" it refuses when `availableAmount` is below the amount, and it sends the amount as slot "4" of the request map. `availableAmount` is aliased as `nameLiveData`. `progress` is aliased as `progressLiveData` and is set to `ConsumableValue(true)` in `init`. `accountLabel` is the player name used in the withdraw error message. None of these names describes its content, and the comment "not against balance" on the deposit check is actively confusing, because `balance` there is the typed amount, not a balance at all.

The fix is a pure rename. `balance` becomes `amount`, `nameLiveData` becomes `availableAmountLiveData`, `progress` and `progressLiveData` become `loadTransactions` and `loadTransactionsLiveData`, and `accountLabel` becomes `playerName`. I also want to correct the comments that mention the old names. In particular, the deposit comment should say the check is against `ownBalance` rather than `availableAmount`, which is the real contrast. I could collapse the aliases, for example drop `amountLiveData` and bind directly to `amount`. But the data binding layer reads these through getters, and the alias comment says writes through either reference are seen by both. Keeping the alias pairs and only renaming them keeps the binding wiring identical and limits the risk.

The rename has to reach every consumer. The fragment observes `progress` with `AdminCheckedAction`. That handler is really about loading transactions, so it should become `LoadTransactionsAction`, and the observe call moves to `loadTransactions`. The fragment sets `accountLabel = userName`, which becomes `playerName`. While I'm in the fragment, several other names mislead in the same way. `isProcessing` is really the flag that stops the blinking balance animation, so it becomes `blinkStopped`, and `AdminRoleObserver` sets it as well. `submitOtp(otpInput)` actually passes a transaction type to `startWalletAction`, so it becomes `submitTransaction(transactionType)`. The amount-list callback `BalanceTextObserver` becomes `AmountPickedAction`. The unused `INITIAL_VALUE` companion can go. In `creditDebitAmountInWallet`, the parameters `userId`, `appBuildNumber` and `skeyId` become `playerMobileNumber`, `token` and `loginName`, and the redundant cast on `response.data` is dropped.

The generated binding reads `getNameLiveData()`, so the layout expression needs to reference `availableAmountLiveData`. The binding's change handler and its local variables follow that name, and its class comment should be updated too. The layout XML itself probably needs a look, because a stale reference there would fail at build time rather than at runtime. Any other callers of `progressLiveData`, `submitOtp` or the old handler class names elsewhere in the project also need checking.

Edge cases matter only in the sense of preserving behaviour. The null/blank guard still runs first, and the `?: "0"` fallbacks stay in place. The admin bypass on deposits stays, and equal amounts still pass the withdraw check. `availableAmount.value.toString().toInt()` keeps its current behaviour. The alias pairs must remain the very same object, not copies, or two-way binding on the amount input would silently detach.

A test should pin this down. A blank amount emits the enter-amount message. A "CR" amount above `ownBalance` is rejected for non-admins and allowed for admin. A "DR" request with 500 available and 500 typed passes, while a larger typed amount is rejected with the player name in the message. Slot "4" carries the typed amount. `amountLiveData` and `amount` are identical instances, and `loadTransactions` starts as true.